The puzzle detail screen asks for a `PuzzleGamePresenter`, but the jigsaw factory it relies on still builds the old `JigsawPuzzleViewModel`. The screen's state, loading and finish handling have moved to the presenter. The factory must hand back the presenter so the screen gets the object it expects.

Right now `JigsawViewModelFactory.create` ignores `modelClass` and always returns a `JigsawPuzzleViewModel` built from detail, rowCol and analytics, cast unchecked to T. The detail screen now calls `viewModel(factory = JigsawViewModelFactory(detail, rowCol))` and types the result as `PuzzleGamePresenter`. Because the cast is unchecked, the mismatch would not fail inside the factory. It would fail at the caller, as the existing comment warns, with a class cast error when the screen first reads the presenter. So the fix is to construct `PuzzleGamePresenter` with the same three arguments and update the KDoc.

I keep the "always build one type" shape and do not switch on `modelClass`. That matches the new `JigsawDetailViewModelFactory` and keeps this change small. The screen passes only detail and rowCol, so analytics probably has a default in the constructor. That needs a check, along with whether `PuzzleGamePresenter` takes the same parameters. The factory only runs when the store owner has no presenter yet, so a later detail keeps the old one.

A test should call `create` with `PuzzleGamePresenter::class.java` and assert that it returns a working instance.